The LUNA 3 device interface still hands out the misspelled, device-specific service class BluettothLeServiceLuna3. The LUNA 3 code should use the shared BluetoothLeService instead, so callers see a single correctly named service type and there is no separate Luna3-only copy to maintain.

Today Luna3Device declares getmBluetoothLeService() as returning BluettothLeServiceLuna3. Luna3DeviceImpl and Luna3DeviceController both hold that type, cast the binder to its LocalBinder in onServiceConnected, and bind with an Intent naming that class. The name is misspelled and ties LUNA 3 to its own service variant. The shared BluetoothLeService in com.dorrefen.bleforeo.ble is meant to drive the devices, so the interface should expose that type. I could keep the old class and have it extend the shared one. That would leave two names for one thing, so I am moving everything over to BluetoothLeService instead.

In this interface the change is only the import and the return type. The implementations change with it: the field types, the LocalBinder casts and the bindService Intent. If the Intent and the cast point at different classes, the ClassCastException only shows up at bind time. The manifest entry for the service probably needs a look too. Some controller commands now come from Luna3DeviceConstants builders instead of Luna3Commands, so their bytes should be checked as well. A test should bind the service and check that getmBluetoothLeService() is non-null after connect. It should also confirm that a queued write reaches the characteristic.